Many of the static flags in the shared configuration class have names that say nothing about what they control. The download code reads one flag named after logging to decide whether to show the connection count next to the speed. It reads another named after exiting to decide whether to fall back to an alternate URL. It reads a field called "serviceClass" that actually holds the activity opened from a notification. Reading or configuring a build is error-prone as a result. Each flag should carry a name that matches its real effect, and every build should behave exactly as it does today.

Right now the Download class reads a series of AppConfig flags whose names don't match their effect. forceRestart sets turboMode in the constructor. checkSslDefault gates file preallocation. hideCompletedDefault skips URL validation. isScanning switches allocation to the JNI allocator instead of a RandomAccessFile. notifyOnPause enables saveChunks on every running tick. enableLogging appends the "(xN)" connection count to the speed text. The notification Intent targets serviceClass, and notifyid defaults to retryDelayMs. soundDefault keeps a canceled or paused notification around. cancelOnExit turns on the alternate-URL fallback in the content-length probe. trashed lets uploads keep multiple connections on reset. The comments repeat these misleading names, so they mislead the reader as well.

There is no logic bug here, only names that send every reader in the wrong direction. I want a pure rename. Each field gets a name that describes what the reading code does with it: allowPreallocation, nativeDownloads, nativeAllocation, saveChunksEveryTick, showConnectionCount, notificationActivityClass, sharedNotificationId, keepStoppedNotification, enableAltUrl and multiConnectionUploads. The comments in Download change to match. No conditions, branches or default values change. Where AppConfig gives an initial value, the new name takes the same one: forceRestart=false becomes allowHttps=false, and showTips=true becomes enablePersistentState=true. turboMode now reads allowHttps, which is an unclear fit for turbo mode, but I'm only carrying over the field it already reads.

I could have left the names alone and added clarifying comments at each use. The comments already try to do that, though, and they still have to cite the wrong name, so the confusion stays. I also considered accessor methods with good names that wrap the old fields. That would keep the bad names in AppConfig and in every per-build configuration class that assigns them. Renaming the fields fixes it once.

The trap is serviceClass. Today it holds TurboDownloaderBetaActivity and is used as the notification target. After the rename, that activity lives in notificationActivityClass, and serviceClass is reassigned to hold the real TurboDownloaderService (formerly notifClass). The old name still exists, so the compiler won't flag a leftover reader that expects the activity. I need to check every remaining use of serviceClass, and likewise receiverClass, notifClass and widgetClass, which become mainActivityClass, serviceClass and alarmReceiverClass. Each reader must end up with the same class it got before. Every field that disappears outright will fail to compile wherever it's still referenced, which helps me find them.

Other code moves with this. DownloadHelper reads queueOnStartDefault for the connect timeout, keepScreenOnDefault for retryConnection, and batteryOptDefault for exitApp and pauseAllAndExit. Each build-specific configuration class assigns these statics and needs the same renames, so the values each build sets today still reach the same code. Probably settings and UI classes read some of these flags too, and they need the same sweep. Comments mentioning the old names should be updated everywhere, not just in Download.

A test should show that behavior is identical. For each build configuration, the notification Intent should still target the same activity class, and the shared notification id should keep its value. Preallocation should still run only when the flag and the preallocate setting are both on. The native allocator should be used only under the renamed flag. The speed text should still get " (xN)" only when chunks > 1 and the flag is set. The alternate-URL fallback should still rethrow when disabled. Uploads should still be reset to normalMode unless multi-connection uploads are allowed.